The ViewModel factory still types its class field and constructor parameter as the unclear `cm.d_2` instead of Kotlin's `KClass`. Other parts of the app now pass and expect `KClass`, so this factory should use it too. That way it matches them, compiles cleanly against the real Kotlin reflection type, and reads clearly to maintainers.

Today `ViewModelFactory` stores the target class as a `d_2` from `cm`. It takes that value in its constructor and checks it with `k0_2.n(kClass, "kClass")`. In `b(Class, e_2)` it copies the field into a local and passes it with the parameters lambda and qualifier to `scope.a`. Nearby code, such as the `c` and `resolveFromParent` methods of the other factory, now takes `kotlin.reflect.KClass`. Leaving `d_2` here means the types no longer line up for callers that build this factory from a `KClass`.

The fix is to swap the import and retype the field, the constructor parameter and the local in `b` to `KClass`. I'm only renaming the type, so the null check, the `qp.a_2` parameter wrapping, the `b0_2(21, parameters)` lambda and the cast of the result to `v0_2` stay exactly as they are. A wrapper or adapter around `d_2` would hide the mismatch instead of removing it. I still need to check that `scope.a` accepts a `KClass` and that every caller of this constructor passes one. A test should create the factory with a `KClass`, call `b`, and confirm that the scope gets the same class and qualifier.